The flow layout widget does not compile, so the whole app fails to build. The row helper that groups children into rows declares two static accessors, one for a row's height and one for its children, inside the row type itself, and the compiler rejects them there. Measuring, laying out and listing the visible children all depend on these accessors. The layout should compile and keep measuring, positioning and reporting children exactly as before.

BGAFlowLayout groups children into FlowRow objects. onMeasure sums each row's height plus verticalSpacing between rows, onLayout advances topOffset by each row's height plus verticalSpacing, and the method that collects visible children walks the first maxRow rows and adds every child. All three go through FlowRow.getRowHeight and FlowRow.getChildren, two static methods declared inside FlowRow that just return its maxHeight and children. FlowRow is probably a non-static inner class. Javac before 16 does not allow static methods in an inner class, so this fails to compile with the project's Java level.

I could make FlowRow a static nested class, but it probably reads state from the enclosing layout, such as spacing or available width, while adding and laying out children. That would mean passing all of that through. Turning the helpers into instance methods would also work. The smallest fix is to move the two static methods up into BGAFlowLayout with the same signatures, and have the call sites use the unqualified getRowHeight and getChildren. The outer class can still read FlowRow's private maxHeight and children, so behavior does not change. The helpers stay public static, but they now belong to the layout instead of the row, so any outside code calling FlowRow.getRowHeight or FlowRow.getChildren still needs a look.

There are no new edge cases, since the row arithmetic and the maxRow clamp stay the same. The main thing a test has to show is that the module compiles and runs. A build-level Robolectric test that loads resources and resolves BGAFlowLayout's styleable index covers that. Row heights and the list of visible children should also match what they were before.